The injection factories, ConfigRepository_Factory among them, are written against the unclear types ad.c_2 and dn.a_2 instead of Dagger's Factory and javax.inject.Provider. That makes them hard to read and hard to check against the rest of the injection setup. They should use the standard Dagger and JSR-330 types, keeping the same behaviour.

ConfigRepository_Factory implements c_2<ConfigRepository> and stores an a_2<ConfigDataSource>. Only when get() runs does it call dataSourceProvider.get() and pass the result to newInstance, so each call yields a new repository. The create method takes the same a_2. The names c_2 and a_2 are unclear. From how they are used, c_2 is probably the factory interface and a_2 the provider, but nothing in the name says so. Sibling factories such as DateTimeUseCases_Factory, StatUseCasesImpl_Factory, DBWrapper_Factory and the NetworkModule factories have the same problem. Some of them also call a.a_2.h as a null check, and those calls should move to dagger.internal.Preconditions.

I want to swap the types and leave the logic alone. That means switching the imports to dagger.internal.Factory and javax.inject.Provider and keeping the generic parameters ConfigRepository and ConfigDataSource. Wrapping or adapting the old types is not worth it; it would keep the unclear names alive. Every caller of create or of the constructor has to pass a Provider now, so the component wiring still needs a look. A test should check that create with a Provider builds a factory, and that each get() fetches the data source afresh and returns a new ConfigRepository.